Exporting the diary to PDF throws a NullPointerException when the app folder does not exist yet, for example on a fresh install with no earlier backup. The export should fail cleanly instead: show the PDF-export-failed message, leave no task pending, and keep the "view PDF" button hidden.

In PdfExporter, opening the PdfWriter over a FileOutputStream fails when the parent app folder is missing, because the exporter only creates the last folder level. The FileNotFoundException is caught, but pdfWriter stays null. The footer registration that follows then throws a NullPointerException that the exporter does not catch, and the export stops instead of reporting failure. The existing test hides this by calling appDir.mkdirs() before it runs. The smallest fix is to return null right after the try block when pdfWriter is null. That looks like the failure result the caller probably already turns into toast_pdf_export_fail_str. I still need to check that. I'd rather not create the parent folders here, since the test treats the app folder as something an earlier backup creates.

The test should pin down the missing-folder path first. Without appDir, clicking export and finishing the workers should show the fail toast, leave activity.pendingTask null, and keep dsafe_view_pdf_btn_id GONE. Then it clears the croutons, creates appDir and checks that the normal export still works. I'm also switching ImageChooser.saveBitmap to try-with-resources, so the stream is closed even when compress fails.